On the home screen, a recycled horizontal slider row can show the background colour of the widget it was last bound to. This happens when the new widget has no background colour of its own. Each bind should start from a clean background, so rows only show the colours their own config asks for.

In HorizontalSliderBinder, one branch sets a background colour on binding.container through AppHelpers.utils.setViewBackground after isValidColor accepts the colour. The else branch only sets up dynamicList, so it leaves the container's previous background in place. The second pass does the same to dynamicList: it colours the list only when addOnConfig has "bgColor" and the config flag and validity checks pass. When any of those fail, nothing is cleared. Because RecyclerView reuses holders, a row first bound to a coloured widget keeps that colour when it is rebound to a plain one.

My fix is to put the "no colour" state back on every bind. I set binding.container.background to null in the else branch. I also null dynamicList.background before the bgColor checks, so each nested failure path ends up with no background. The alternative is adding an else branch to every nested condition, which is more scattered. This fits the rest of the work, where other binders also reset their reused state. A test should bind a row to a coloured slider, rebind the same holder to an uncoloured one, and check that the container and list backgrounds are null.